The enemy and wizard animation classes build libGDX Animation objects with the raw, untyped constructor. This produces unchecked or raw-type compiler warnings and breaks consistency with fields already declared as Animation<TextureRegion>. Construction should be properly typed everywhere, including the final enemy's walking, falling, attacking and stopped animations. Behaviour, timing and play modes must stay exactly as they are.

In the final enemy's constructor, walkingAnimation, fallingAnimation, attackingAnimation and stoppedAnimation are each created with a raw new Animation(...) from atlas.findRegions, then given LOOP or NORMAL play modes. The fields are probably declared as Animation<TextureRegion>, so assigning a raw instance compiles only with an unchecked warning. Because the class is generic, a raw constructor call loses the frame type. The fix is to write the type argument explicitly as new Animation<TextureRegion>(...). I could suppress the warnings instead, but that hides the problem rather than fixing it. The diamond operator is also possible, but spelling out TextureRegion matches the style elsewhere in these classes.

Frame durations and play modes stay exactly the same: 1/3.2 for walking and stopped, 1/8 for falling, 1/7 for attacking. The same cleanup applies to the citizen, bonus and wizard classes, and to the wizard's getSimpleAnimation return type. No behaviour changes, so the main check is that everything compiles cleanly. A test could confirm that getKeyFrame returns a TextureRegion and that isAnimationFinished still turns true for the NORMAL-mode animations.